The components provider is out of step with the bean classes it wires. Three Keycloak beans, the Quarkus lifecycle observer bean, the ready health check bean and the Quarkus welcome resource bean, are imported from packages that no longer match where they are expected. The Vault PKI and TOTP secret engine beans are also registered under keys that the rest of the container probably no longer uses for them. The provider should compile against the current bean locations. The PKI and TOTP managers should resolve their engines under the correct keys, so that Vault-backed beans can be created without injection errors.

Right now `Default_ComponentsProvider` imports `QuarkusLifecycleObserver_Bean` from `org.keycloak.quarkus.runtime.integration`. It imports `KeycloakReadyHealthCheck_Bean` and `QuarkusWelcomeResource_Bean` from subpackages of `org.keycloak.quarkus.runtime.services`. It wires the Vault chain through a `beanSuppliers` map keyed by hex strings. Each bean is constructed with suppliers looked up by key and then put under its own key. The order matters: a bean's dependencies have to be put before it is built. The comments around the Vault section spell that out, for example the five-link chain from the credentials provider down to the config holder.

The import side is simple. The three beans probably now live in `org.keycloak.provider.quarkus`, `org.keycloak.services.health` and `org.keycloak.services.resources`, so the imports have to point there or the class will not compile. The two `QuarkusLifecycleObserver_Observer_*` classes keep their `org.keycloak.quarkus.runtime.integration` imports. I still need to check that they really stay in that package while the bean moves.

The Vault side is more subtle. `VaultInternalPKISecretEngine_Bean` is put under "3854b4e8…", and `VaultInternalTOPTSecretEngine_Bean` under "97d49d15…". The new keys are probably the identifiers these beans now report, "381d0616…" and "9727871b…". If only the put changed, the consumers would look up a missing key and get null. Two readers use the PKI key: `VaultPKIManagerFactory_Bean` and `VaultPKIManager_Bean`. `VaultTOTPManager_Bean` in addBeans3 reads the TOTP key. Every one of these lookups has to move together with its put.

A null supplier does not fail at construction time. `VaultPKIManager_Bean` only stores the supplier and calls `get()` inside `create`. The resulting NullPointerException is caught as a RuntimeException and rethrown as "Error injecting …VaultInternalPKISecretEngine io.quarkus.vault.runtime.VaultPKIManager constructor". So a mismatched key would only show up when the manager is first created, which makes it easy to miss.

The repeated literals invite pulling the keys into shared constants. I am keeping the existing style of inline strings instead, because every other entry in this provider is written that way. A one-off departure would make the PKI and TOTP entries look special when they are not. The other Vault keys stay as they are: the dynamic-credentials, KV v1 and v2, system backend, AppRole, Kubernetes, token and auth-manager keys. The put order does not change either, so the comments about ordering remain accurate. The engines are still put before the auth manager, and the managers are still built after it in the same methods.

A test should build the full provider and check two things: every key read through `beanSuppliers.get` has been put earlier, and nothing resolves to null. It should then create `VaultPKIManager`, `VaultPKIManagerFactory` and `VaultTOTPManager` through their beans and assert that no "Error injecting" exception comes out. A compile of the module covers the three moved imports. It would also be worth checking that each bean's `getIdentifier` matches the key it is put under, so this kind of drift is caught directly next time.